Each test package keeps its own helpers for registering server-side users, liking and buying, with slightly different signatures. In the profile tests, a like is made by passing the other user's object rather than a token, unlike the near and call tests. I want one shared set of test helpers so these behave and read the same everywhere and do not drift apart.

ProfileTest currently calls a `Users` helper that sits next to it in its own package. Its `like` takes the registered user's JsonObject and works out the token itself. Other suites have their own copies: NearTest uses `Others.register()`, `Others.like(Others.token(...), ...)` and `Others.addPhotos`, GiftTest uses `Mall.buyVip`, and Calls has its own `buy(token, orderType, productId)`. I am moving these into one `Users` helper in com.norvira.tika, where `like` takes a token string. That form fits both uses: the fan liking the app user, and the app user's own `SpUtils.getToken()` liking cards in NearTest. An overload on the user object would only bring back the mismatch.

In ProfileTest this means importing com.norvira.tika.Users and wrapping the argument in `Users.token(her)`. That applies in the like-back test and in `likedProfile()`. The age arguments 22 and 26 to `register` stay as they are. The package-local helper then has no callers and probably goes, though I still need to check that nothing else in the package uses it. The tests need no new assertions. The existing checks, that liking back opens the match and shows `home_ll_chat`, already confirm that the shared like reaches the server as her like.